The Robolectric test host that drives MainActivity and the login screen can only start the app and let real time pass, so the tests cannot reach several flows. They cannot rotate the tablet and check that the order survives recreation. They cannot fast-forward the app's own timers, find a view inside an open dialog, or follow the login screen's help button to the screen it opens. They cannot log in against a local server, and one test's open database and static start flags leak into the next. The host needs all of these so the demo, menu and settings tests can be written and run one after another.

Today the host keeps only the MainActivity that `Robolectric.buildActivity(...).setup().get()` hands back and then discards the builder. Because of that, nothing can later ask Robolectric for a configuration change, and rotating the tablet is impossible. I want to keep the `ActivityController<MainActivity>` in a field. Rotating then means setting new qualifiers on `RuntimeEnvironment`, calling `configurationChange().visible()`, re-reading `main` from the controller (it is a new instance after recreation), and turning the looper briefly. Keeping `main` as a plain field means existing tests that read it do not need to change.

The existing `girar` runs the looper against wall-clock time. That suits network work, but a test waiting on a postDelayed timer would sleep for real. I'll add a second way to move time: `idleFor` on the main looper's shadow advances the app's clock at once. After it, `atenderActividades` must run so any activity started in that window is still picked up. For waits on the server, a polling loop that turns the looper in 50 ms steps until a condition holds or a bound passes is better than fixed sleeps. It returns false rather than throwing, so the caller decides how to fail. With that, a helper can log in against 127.0.0.1: start the app, press "Actualizar Mozos" with the PIN, wait until the spinner has more than the placeholder entry, then log in as the waiter and wait for `ingreso` to go null.

Tests also need to find views inside dialogs, which are separate windows. I'll gather the decor views of the dialogs that `ShadowDialog` reports as showing, newest first, then the current screen's decor view. The search walks only visible views and matches by id (0 means any) and exact text (null means any). Searching dialogs first matters because a dialog covering the activity may have a view with the same text.

The login screen's help button starts another activity, probably the tutorials. I'll take the next started intent from the login activity's shadow and build that activity by class name. I'll keep its controller so `enPantalla` returns it while it is not finishing, then falls back to login or main as before. There is one edge case in `atenderActividades`: an intent with no component, such as an implicit share or view intent, currently throws a null pointer on `getComponent().getClassName()`. It needs a null guard.

Cleanup matters because Robolectric gives each test a fresh application, but static state lives on in the same JVM. A static `apagar` for `@After` should close the database held by `DatabaseHelper.getMyDataBase()`. It should also reset `MainActivity.setDesde_subactivity`, `Constants.setProbandoPopappSinConexion`, and `Constants.MODO_DESARROLLADOR`. Otherwise a developer-mode or demo test poisons the next one. I should confirm those statics are all the app keeps; I'm fairly sure they are the ones the start flow reads.

The new demo order, menu and settings test classes use all of this. A menu test should pin down rotation by showing that the order lines before and after `girarPantalla("+port")` match while `main` is a different instance. Settings tests should check that dialogs found through `vista` respond. Each class should call `apagar` after every test so the suites pass in any order.